The confirm-reset-lyric sheet's Cancel and Reset buttons should run the same logic whether they are tapped in the sheet or driven from the Java click action. Today the action expects these handlers to hand back a value, but they produce none, so the build fails.

`ConfirmResetLyricAction.invoke` currently returns whatever `ConfirmResetLyricBottomSheet.handleCancelClick` and `handleResetClick` give back. I am moving the sheet's inline cancel and reset lambdas into `@JvmStatic` companion functions so the sheet's own listeners and this action share one path. Those functions return Kotlin `Unit`, so Java sees them as `void`, and `return` on a void call does not compile. Since `Function1.invoke` must still return an Object, I will call each handler as a plain statement and then return `Unit.INSTANCE`. That matches what a Kotlin lambda returns, and I am applying the same fix to the playbar, player and lyric fragment actions.

The `(View)` cast stays, so a non-View argument still throws `ClassCastException`. The reset path must keep dismissing the sheet before invoking `onResetClick`. A test should check that Cancel only dismisses, and that Reset dismisses and then fires the callback once.